The axis adapters in UIGraphAdapter are built with bare axis ids (41, 46, 51), and the axis classes and data-range logic compare against the same raw numbers. It is hard to see which axis is which, and the ids can drift apart. The ids should be written as named Graph axis identifiers everywhere.

Right now UIGraphAdapter creates m_X1Axis, m_Y1Axis and m_Y2Axis as UIDataAxisAdapter instances with the numbers 41, 46 and 51. Those same numbers appear in BaseDataAxis, where the switch over graph types sets iStart, iStep and skip, and the dual-Y series test checks the axis ID. X1Axis, Y1Axis and Y2Axis assign the same values to m_id. The code only works because every literal agrees, and nothing makes the meaning of 41, 46 or 51 clear to a reader.

I'm using the existing Graph constants X1AXIS, Y1AXIS and Y2AXIS, the same way the rest of the change names graph types such as Graph.SCATTER. This works only if their values match the old literals. I also need to confirm that UIDataAxisAdapter accepts an int there and that Graph is imported. Behaviour should stay exactly the same. A test should check that each adapter reports the same axis id as before and that dual-Y series still go to the correct axis.